Asking whether an interstitial is available, or trying to show one, before MoPub has finished initializing crashes the app, because the interstitial doesn't exist yet. In that window it should simply count as not ready: no ad shown, no crash.

MoPub initializes asynchronously, and the interstitial is only created in the init listener. Until that runs, `interstitial` is null. Yet `showIntersittial()` and `haveAd("interstitial")` both call `interstitial.isReady()` with no check, so any call during startup throws a NullPointerException. The comment near `initializeSdk` even says the interstitial must not be shown or checked until then, but nothing enforces that. Callers can't easily know when init is done.

Making the two call sites tolerant is simpler and more robust than trying to gate every caller or track an "initialized" flag. I'll short-circuit on `interstitial != null` before `isReady()` in both places and reword the comment to say null counts as not ready. `showAd` with the interstitial type probably goes through these paths too, so it should become a no-op. The test should set `interstitial` to null, then assert two things: `haveAd("interstitial")` returns false, and `showAd` queues no extra script callback.